The rollout state updater locks one store reference but then updates and reads assignments through a cast of `crashlyticsDeps.assignmentsStore` to a type with an unclear name. Updating and reading should go through the same store object it locks on. That keeps the "accepted state" guarantee in its comment plain, and the cast should go away.

Right now the block synchronizes on `assignmentsStore`. Inside it, though, it calls `updateState(rolloutAssignments)` and reads `assignments` through `(crashlyticsDeps.assignmentsStore as AlertDialogBuilder)`. The name `AlertDialogBuilder` is unclear for an assignments store. If the object is ever not that type, the cast fails at runtime. Reaching through `crashlyticsDeps` also hides whether the object being mutated is the one held by the lock. The comment promises that the queued task sees the state just accepted, not one changed by a concurrent call, and that promise only holds if the lock and the mutated object are the same. So I'll call `updateState` and read `assignments` on `assignmentsStore` directly.

I still need to confirm two things. First, that `assignmentsStore` is the same instance as `crashlyticsDeps.assignmentsStore`. Second, that its declared type exposes `updateState` and `assignments`. I'm leaving the `rolloutsExecutor` cast and the `RolloutsUpdateTask(2, …)` call alone. A test should pin down that no task is executed when `updateState` returns false. It should also check that when it returns true, exactly one task is queued, carrying the assignments read right after the update.